Facebook sign-in on the sign-in screen has to be wired up by each fragment. The fragment has to build the Facebook login stream, add loading and error handling, scope the subscription to its lifecycle and start the SDK login itself. Users should get one consistent Facebook login that shows a blocking loader and surfaces errors. After a successful sign-in the sign-in activity should close. Separately, WeChat sign-in should stop passing a placeholder app ID string.

Today SigninViewModel exposes faceBookLogin(), a lazily created stream that completes once the Facebook callback returns through fbCallbackManager. It does not start the Facebook login flow and does not drive any UI. Callers like SignInFragment probably repeat the uiThread, showBlockLoading, showError and AutoDispose chain before calling LoginManager. I want one entry point, checkFbProfile, that takes an AutoDisposeFragment. That type gives me both the context and the scopeProvider, so the subscription is torn down with the fragment. On success it finishes the activity. I subscribe before calling logInWithReadPermissions with public_profile and email, so the result is not missed when the callback fires. The fragment still has to forward onActivityResult to fbCallbackManager. I'll check that SignInFragment does this and replaces its inline code with the new call. This matches the pattern in OtpResendClickListener and SignupButtonClickListener, which also scope to the fragment's scopeProvider.

The WeChat call drops the hardcoded "YOUR_WECHAT_APP_ID" argument. That relies on SelfUserRepository.signIn having a sensible default or a configured value for wxAppID, and I'll need to confirm that. Because the lazy faceBookLogin instance is shared, repeated taps reuse it. A test should pin down that success finishes the activity, that errors show the error UI without finishing, and that disposing the fragment's scope drops the subscription.